When a cropped photo cannot be decoded, the picker logs "bitmap is null" but still goes on to report success to the game. Likewise, copying a picture into DCIM/Screenshots reports success even when the copy itself fails. Several streams and a media cursor are also never closed. The picker should stop when there is no bitmap, and the copy should report failure and leave its source in place. Existing tests must keep passing against this stricter behaviour, which means the photo tests need a real cropped image to work with.

The photo tests drive the gallery and camera flows through start, answer and cropThenSaved. cropThenSaved checks that the crop intent targets the cache path from FunctionLibrary.getCacheImagePath(). It then answers the crop request with an empty Intent, idles the main looper and expects GameCallbacks to have heard exactly one onImageSaved for that path. Nothing is ever written to the cache file. The test passes today only because ImagePicker carries on after decodeUriAsBitmap returns null.

ImagePicker is about to return early when decodeUriAsBitmap gives null, right after logging "bitmap is null". The "send select image success to c++" step follows that check, so the success report is probably reached only with a decoded bitmap. Once the early return exists, both photo tests would lose their onImageSaved line. I could loosen the assertion, but that would stop the tests from covering the success path. The better fix is for the fake cropper to behave like a real one and leave an image at the EXTRA_OUTPUT location.

Inside cropThenSaved, before answering the crop, I write a small ARGB_8888 bitmap (9 by 16) as JPEG into the cache file. I use try-with-resources so the stream is closed before the picker opens the file. This needs imports for Bitmap and FileOutputStream, and cropThenSaved plus both test methods must now declare throws Exception. The existing assertion on the exact onImageSaved text stays as it is, so the tests still pin down that a decodable crop leads to exactly one success callback with the cache path. The failed-copy case belongs to the pictures test, which places a folder where the copy would go and checks that the copy returns false and the source stays.